The RPGLoot hook still depends on the old jcore hook framework and its config and messaging helpers, while the plugin now runs as a plain JavaPlugin that enables each hook by itself. The hook has to fit that model so the project builds and RPGLoot support keeps working. Clicking a money item in an RPGLoot inventory should still pay the player, play the pickup sound and clear the slot.

Right now RPGLootHook extends JHook<MoneyHunters>, overrides name() and aliases(), and returns HookState.SUCCESS from setup() after registering its listener. On click it looks up the item's value through getMoneyManager(), pays it through the Vault wrapper, sends a pick message, plays plugin.cfg().sound_pick through the jcore MsgUT, and then sets the slot to air. The main class now loops over EHook values and calls enable()/disable(), and MythicMobsHook, AMAHook and BossHook are moving to QHook with an (EHook, MoneyHunters) constructor. So RPGLoot has to follow the same shape, or the jcore imports break the build. I'll switch it to extend QHook, pass the type through to super, and make setup() void while keeping registerListeners(). I'll drop @Override from name() and aliases() as the sibling hooks do, since the new base probably doesn't declare them.

For the sound I'll use Config.SOUND_PICKUP with su.fogus.engine's MsgUT.sound(p, ...), which takes the player first. The sendPickMsg call goes away. I should still check whether MoneyManager keeps that method and whether players still need a pickup message from somewhere else. The EHook entry for RPGLoot needs to build the hook with the new constructor. A test should check that a click pays exactly the item's value, plays the sound, empties the slot so the item can't be clicked again, and stops paying once shutdown has unregistered the listener.